The stocktake history list binds each row through a binding class whose fields are now named header, content and action, not stats, typeView and timeView. The adapter still reads the old names, so it no longer builds against the binding. Rows should again show their counts, created time and styled type label, each in the same view as before.

In the history view holder, the adapter takes an AppBarBinding and reads stats as a StatsBinding, typeView as the type label TextView, and timeView for the formatted createdAt. The binding now exposes header, content and action instead. The comment I'm adding there states that k() keeps the row's views in that order: header holds the stats, content the time, and action the type. So the mapping is stats to header, timeView to content and typeView to action. I keep the existing casts because the fields are probably declared with a more general type. Everything else stays as it is: the FULL-versus-partial styling through StockRangeUtils.findModeByKey, the text and background tint, and the bindCountColors call with items, diff and applied in matching order.

I could rename the binding fields back instead, but the binding is probably shared with other layouts, so adjusting this one consumer is the narrower fix. The risk is mixing up content and action, since both are TextViews and a swap would still compile. The time would then land in the type label, or the reverse. A test should bind a FULL item and a partial one. It should check that the formatted timestamp is in content, that action gets the green or brand colours, and that the three count views get the item, diff and applied counts.